Across the codebase, primitives are wrapped by hand with calls like Integer.valueOf and Boolean.valueOf before going into varargs, collections and format calls. That is noise the compiler already handles. Clean these call sites up so they read plainly, with no change in behaviour.

In SelectSongFragment the song rows are registered with registerTypeWithArgs, passing Integer.valueOf(songSource), two Boolean.valueOf(true) values and a SelectSongItemListener. The explicit wrappers are what autoboxing produces anyway: Integer.valueOf and Boolean.valueOf are the calls javac inserts when a primitive goes into an Object varargs slot. So passing songSource, true, true directly builds the same boxed values in the same order. The holder probably reads these arguments by position and casts them, and that still works.

The same cleanup applies elsewhere: other registerTypeWithArgs callers, setExtraArgs arrays, map put/get keyed by int, ContentValues.put, String.format arrays, and hasGuestbookType calls. Overloads need a check. ContentValues.put with an int literal should pick the Integer overload. Each hasGuestbookType call should still resolve to the same method. A map get with an int should box to Integer, as before. There is no new logic to test. A build check plus a quick look that the rows still show the right mode or source is enough.